Paged RecyclerView screens load their next page through several near-identical bottom-detection listeners in the framework util package. These are BottomScrollListener, OnBottomScrollListener, OnRecyclerViewBottomListener and RecyclerBottomScrollListener. Every list should rely on one shared listener, so load-more behaves the same everywhere and only one class needs maintaining.

Today LiveListActivity attaches an anonymous BottomScrollListener to mRecyclerView. Its onBottom override checks is_loading_more before it loads the next page. Other screens do the same job with different framework classes. CustomerPushListActivity and the GoldOil fragments use BottomScrollListener. TradeDynamicActivity, FinanceGirlMsgActivity and GirlFlexibleSpaceActivity use OnBottomScrollListener. LotteryHistoryActivity and MsgServiceNotificationActivity use OnRecyclerViewBottomListener. FundTopicActivity uses RecyclerBottomScrollListener. Rather than choose one of these older names, I am standardising on OnRcvScrollListener in com.pelrezo.framework.util. For this file that means swapping the import and the anonymous class's supertype. The onBottom body, including the is_loading_more guard, stays as it is.

The key requirement is that OnRcvScrollListener exposes an overridable onBottom(). Some call sites also override onScrolled and call super.onScrolled, so it must keep the base onScrolled behaviour too. Whether the old listeners can be deleted still needs a check for remaining users. A test should scroll to the end and confirm onBottom fires once per reach and does not fire a second request while is_loading_more is set.